The bill-row click handlers on the beverages menu fragment share state through fragment fields with opaque names: O, N0, l0, m0, n0, o0, v0, w0, y1, P1 and P. Reading any of these handlers means guessing which one is the quantity dialog, which is the table number and which hold discount data. Working on the discount and price logic around the quantity pane is slow and easy to get wrong as a result. These fields should carry names that say what they hold, and every handler should keep behaving exactly as it does today.

This click handler opens the quantity/bill pane for a tapped row. It builds a Dialog into the fragment field O, looks up the bill line in "Table" plus N0 by item name and _id, and copies four columns into fields. Column 0 goes into l0, column 12 into m0, column 11 into n0 and column 4 into o0. It also reads columns 14 and 13 of an item lookup into v0 and w0. It normalises the quantity text into y1 and parses that into P1. From the summed add-on prices it computes P, then shows P1 times P formatted to two decimals. None of those names tell the reader any of this. The sibling handlers ($131, $134, $137 and probably others) use the same fields the same way.

I want a pure rename driven by what each field holds. O becomes quantityDialog and N0 becomes tableNumber. l0, m0, n0 and o0 become lineId, lineDiscountValue, lineDiscountType and lineTotal. n0 clearly picks the spinner position by comparing with "%", so it is a type, and m0 fills the discount-value EditText. v0 and w0 become itemDiscountValue and itemDiscountType. y1 and P1 become quantityString and quantityValue, and P becomes unitPrice, since it is the DB price plus add-ons and gets multiplied by the quantity. I could have wrapped the bill-line data in a small holder object. That would change how the other handlers and the nested listeners ($135$1 through $135$8) reach these values, which turns a rename into a restructuring. Renaming the fields keeps every access path the same.

The fields are declared on the fragment and used from many inner classes, so the rename has to cover the declaration and every reader and writer. That includes $131, $134, $137 and whatever nested listeners touch quantityDialog or lineDiscountType. A single missed site fails to compile, which is the main safety net here. Comments that mention old names, such as the null note about n0 and the one about v0, need the new names too, or they will point at nothing. Fields I haven't decoded, such as z0, F6, I5 and p6, stay as they are; I only rename what I can justify from this handler.

Behaviour must not move, including the rough edges. The query runs twice. lineDiscountType can still be null and throw when no row matches, and itemDiscountValue can likewise be null. The pane still calls show() before the price-row listener is attached. The opening price is formatted with "%.2f" while the plus and minus handlers show raw floats. Column positions stay as they are. I am not touching any of that in this change.

I also need to check that none of the new names collide with existing fragment fields or locals. A name like lineTotal or unitPrice shadowing something in an inner class would quietly rebind a reference. I'll search the fragment and its inner classes for each new identifier before applying the rename.

For testing, the build compiling is the first check. Beyond that, opening the pane for a row should still select spinner position 0 for a "%" discount type and 1 otherwise. It should prefill the discount value, show the quantity as float text such as "3.0", and show quantity times unit price (including add-ons) to two decimals. Plus, minus, cancel, remove and the price-edit listener should all still act on the same dialog instance.